The detail and library activities each keep their hosted fragment in a differently named field: `fragment`, `detailFragment` or `currentFragment`. That makes the shared pattern hard to follow and to keep consistent. Every activity should hold its fragment under the same name.

BookDetailActivity stores its detail fragment in `fragment`. On creation it checks that field for null, then builds a BookDetailFragment, passes it the intent extras and replaces `content_frame` with it. MagazineDetailActivity does the same thing with `detailFragment`, AudiobookDetailActivity with `currentFragment`, and MagazinesLibraryActivity with `fragment`. The logic is identical but the naming differs, so I'm unifying all of them on `contentFragment`. That name describes what the field holds: whatever sits in `content_frame`. It also fits the audiobook case, where the field switches between the detail fragment and the track list.

The field probably lives in a shared base activity, so its declaration needs renaming too. Every reference must move in step: the null check, `setArguments`, the transaction, and the audiobook `instanceof`, menu and home-up checks. MagazinesLibraryActivity also renames `navigateUpToMain` to `onHomeUpPressed` to match the other activities. Behaviour should not change. A test should confirm that a fresh activity still adds exactly one detail fragment with the intent extras as its arguments.